The stream-result handling in the SDK wrapper still calls the live view's old stop method. That method is being renamed to `notifyStopInitiated` across the project, so these call sites break the build. The connection-closed, relay-closed and RTSP-failure results should keep stopping the view with the same disconnect reasons once the rename lands.

In the result switch, the branch that covers -20 and -23 casts the view to LiveView and stops it with DisconnectReason.ConnectionClosed. -26 stops with RelayClosed. The fallback error branch first calls handleErrorCode(nResult) and then stops with RTSPFailed. All three go through LiveView's stop-initiation method. That method is getting the name notifyStopInitiated, which matches the wider naming cleanup happening alongside it, such as the analytics `properties` becoming `userProperties` elsewhere. The old name will no longer resolve. I only swap the method name at these three call sites. Reasons, ordering, log messages and the unchecked cast all stay as they are. I don't want to add a forwarding alias under the old name, because that would keep two names in use. I should still search the rest of the project for any remaining callers of onStopInitiate.

A test should feed -20, -23, -26 and an unrecognised error code through this handler with a LiveView double. It should assert that each code produces exactly one stop call with the matching reason. For the error path, it should also check that handleErrorCode runs before the stop call.